When a battery-changed broadcast reaches the battery receiver before anything has attached a listener to it, the app should quietly ignore that broadcast rather than fail. Charge controls in mode two must still work as before once the foreground service starts.

The battery receiver probably hands each battery broadcast straight to a listener that the foreground service supplies. A broadcast can arrive before the service has started, for example when the system delivers one early. In that case the listener is probably still unset, and I need to check whether onReceive dereferences it without a check. The fix belongs in BatteryReceiver: with no listener, it passes the broadcast over. I prefer this to forcing the service to register earlier, because the timing of system broadcasts is outside the app's control.

To pin this down, I extend chargingTurnsBluetoothOnAndUnpluggingTurnsItOffInModeTwo. A fresh BatteryReceiver gets a charging ACTION_BATTERY_CHANGED intent before startService. The existing steps then have to behave exactly as before: charging turns Bluetooth on and unplugging turns it off. This confirms that the early broadcast neither throws nor leaves state that disturbs the later flow.